In InternalBrowserFragment, the static field caching multi-touch support is named IS_MULTI_TOUCH_SUPPORTED. That is constant-style casing, but the field is mutable and is reassigned in onCreate, so the name misleads readers. It should follow the project's static-field naming convention, with no change in behaviour.

The fragment holds a private static boolean that onCreate sets from checkForMultiTouch(). Later, on SDK versions above GINGERBREAD_MR1, the web view setup uses it to decide whether to show zoom controls, passing its negation to setDisplayZoomControls. The all-caps name suggests a final constant, yet the field is written on every onCreate. Someone reading the code could assume it never changes. I'll rename it to sMultiTouchSupported, the usual Android prefix for a mutable static, and update both uses. It is private, so nothing outside this class can refer to it. I could also make it an instance field, since it is recomputed on every onCreate anyway. That would change storage semantics, though, and I want this to be a pure rename, in line with the other renames of unclear local names going in alongside it. No test needs to change. The build compiling and the zoom controls behaving as before is enough to confirm it.